When a title's episode link is locked to VIP and play is refused, the notice only says the content is for VIP subscribers. It does not say which feature was blocked. Players and downloads should name the blocked feature, so users see "«پخش» ویژه مشترکین VIP است" and still get the way to the VIP packages.

In PlayerLinkTask, when fetching the link fails, the activity hides the player. If the link object carries "locked", it calls showAccessPrompt(false); either way it then shows a toast with the error or a default Persian message, and stops. That prompt is generic. It shows the VIP notice and the packages button, but nothing names the action the user tried. The download path now refuses locked titles up front with the same kind of notice naming «دانلود». For symmetry, the play path should route through the feature-lock prompt with a feature key, "online_player", and a label, "پخش".

I'll swap the call for showFeatureLock(false, "online_player", "پخش") and leave the rest of the branch alone: hidePlayer first, then the toast. The test should check that after tapping play the text «پخش» ویژه مشترکین VIP است and بسته‌های VIP are present, and that no player is open. I still need to confirm that showFeatureLock takes this argument order in MainActivity.